The task planner's apply-action-to-ticket logic picks out specific helpdesk actions and statuses by bare integer literals: 10, -3, 260, 150, -7, 211, -12 and -22. Nobody reading the code can tell which action or status each number means without looking it up. If an ID ever changes, these checks silently drift out of sync with the rest of the product. The same hard-coded IDs appear in other task planner classes. I want these checks to name the actions and statuses they mean, with behaviour exactly as it is today.

Today ApplyActionToTicketAction branches on raw numbers. If actionId is 10 or -3, or the action's status ID is 260 or 150, it reads "dateValueToSet" and sets an appointment. If actionId is -7 or the status is 211, it builds e-mail receiver and subject data. It resolves time-spent placeholders unless actionId is -12 or -22. The comments say what some of these groups do, but the numbers themselves carry no meaning. Sibling classes in the plugin do the same: -22 in AddTextToRequestBehavior, -21 in the attachment job and action, and 4 in NewTicketTrigger.

The shared model already has Actions and Status types in com.inet.helpdesk.shared.model. I'll reference their named constants and not add local private constants in each class. Local copies would just duplicate the IDs in more places. The shared constants are the single source of truth the rest of the helpdesk should be using. The mapping I'm relying on is: 10 to AKTION_TERMIN_VEREINBAREN, -3 to AKTION_WIEDERVORLEGEN, 260 to TERMINVEREINBART, 150 to WIEDERVORLAGE, -7 to AKTION_EMAIL_SENDEN, 211 to EMAIL_GESENDET, -12 to AKTION_KOMMENTAR and -22 to AKTION_EDIT_REASTEP_TEXT. Before committing I need to confirm each constant really holds the literal it replaces, because one wrong pairing would quietly change which tickets get an appointment or an e-mail. I should also check that the constants are primitive ints. Otherwise the == comparisons against actionId and getStatusID() could turn into reference comparisons or unboxing.

The comparisons and their order stay the same. The appointment branch is still checked before the e-mail branch. The time-spent guard still excludes both comment and edit-text actions. A test should pin the existing behaviour. An appointment action with an empty dateValueToSet should still fail only that ticket. An e-mail-status action should still take the e-mail branch. A comment action should skip time-spent resolution. The other classes get the same treatment for -21, -22 and 4.